After uploading a payment proof on the virtual-account donation screen, a successful upload closes the screen without setting a result. So the screen that opened it never learns that the upload succeeded. The upload's success or failure should be reported to the caller, and the screen should close only on success.

Today onPostExecute of the upload task shows its own toast. On API.RESPONSE.SUCCESS it shows "Upload Berhasil" and calls finish() directly. On failure it shows "Upload Gagal". Only UpdatePhotoReceiver calls setResult, with RESULT_OK or RESULT_CANCELED depending on the "succeed" extra. Nothing in this path sends that broadcast, so the caller gets no result.

Rather than copy setResult into onPostExecute, I'll have onPostExecute send the same broadcast the receiver listens for. The action is getPackageName() + ".upload_bukti_transfer", scoped to our package, with "succeed" set from respon == SUCCESS. The receiver then becomes the one place that sets the result, reports the outcome, and closes the screen: I add finish() on the success branch. This drops the duplicate toasts.

DonationDetailAct needs the same treatment, but it keeps its server error_message toast on failure.

I should check that the receiver is registered while the task completes. If it is not, nothing happens. A test should pin that a successful upload returns RESULT_OK to the caller and closes the screen, and that a failure returns RESULT_CANCELED and leaves the screen open.